The shopping list tab has three visible problems. When a swipe-to-delete fails, the row comes back and the user is never told why. The "all done" message can show the wrong "last shopped" date, because it reports whichever item happens to come first instead of the most recent completion. Rows often keep showing stale content after an item is edited, for example after a photo is added or the item is linked to a closet item. I want failed deletes to report an error, the date to reflect the latest completion, and rows to refresh whenever their content changes.

The shopping `Landing` fragment observes several responses from its view model, including `completeShoppingItemResponse`, but nothing observes `deleteItemResponse`. The swipe handler already puts the row back, so on a failed delete the item stays in the list with no explanation. I'll add an observer for `deleteItemResponse` that calls `errorToast` when the status is `ERROR`. It ignores loading and success, since the list update already covers success. I should confirm that the `errorToast` overload taking a `Resource` exists in the common UI helpers. The dashboard calls a different overload, one that takes a title and a message.

The "all done" branch runs only when `listItems` is empty and `shoppingList` is not, so every entry in `masterList` should be completed. The current code reads `masterList.first().completedAt!!`. That list is sorted by date added, so the first entry is the oldest addition, not the latest completion. The text built from `DAY_IN_MILLIS` can then say "2 days ago" when the user finished something today. Taking `maxOf` over `completedAt` gives the right date no matter how the list is ordered. I'll keep the `!!`: the branch condition should guarantee a completion time on every entry, and a null there would mean the filtering upstream is wrong. `maxOf` throws on an empty list. That is probably excluded by the earlier branch, but I'll check that the empty-list case really is handled first.

The stale rows come from the `DiffUtil` callback. `areContentsTheSame` joins inequalities with `&&`, so it returns true only when every field differs. In practice it almost always says the contents differ, so rebinds are not skipped. The fix compares with `==`. I'll also add `photo` and the linked item's id, because those are exactly the edits that change what a row shows: the photo decides the complete-button behaviour, and the link decides the image and fallback title. I'm comparing `item?.id` rather than the whole linked object so that unrelated changes inside the closet item don't force rebinds.

Other files are changing at the same time and this fragment has to follow them. `NewShoppingItemFragment` now takes its delegate as a property instead of through `setDelegate`. `ShoppingItemDialog.newInstance` renames `startInCustomItemMode` to `toComplete`, which better describes what the caller wants. `ItemDetailViewModel` now exposes `customItemStep` and `customItemImageUrl` as assignable properties instead of setters. `ShoppingItem.item` also appears to be mutable now, so the smart cast after the null check no longer compiles. In the adapter I'll use `item.item!!` inside the branch that has just checked it is non-null. A local val would also work, but `!!` keeps the edit small and the check sits right above it.

I'm not changing the completion flow's logic. `onCompleteButtonClicked` still branches on `item.photo` and on whether the item is already linked. The only differences there are the renamed argument and the property assignments.

For tests, the diff callback is the easiest to pin down. Two identical items should compare as same contents, and changing any single field (notes, name, addedAt, completedAt, userId, photo, or the linked item id) should make them differ. For the completion date, a list where the newest completion is not the first entry should report the newest one. For deletes, an `ERROR` value on `deleteItemResponse` should produce a toast, and `LOADING` and `SUCCESS` should not.